When the system recreates a subcategory page, for example after a rotation or process death, the page comes back without its category position and without its tab listener. Those values are passed only through the constructor. Rebuilt pages should keep their position and keep reporting subcategory tab events to the category detail screen.

Today SubcategoryPagerFragment takes categoryPosition and subcategoryTabListener as constructor parameters, with defaults of 0 and null. CategoriesAdapter builds each page that way and puts only the category id, name and selected id into the arguments bundle. When the fragment manager re-instantiates a page, it uses the no-arg constructor. The page then silently falls back to position 0 and a null listener. Making the constructor parameters required would not help, because the system would simply fail to recreate the fragment.

The fix is to move the position into the bundle under "CATEGORY_POSITION". The adapter keeps its keys private, so the fragment has to read the same literal string. The listener comes from parentFragment cast to SubcategoryTabListener. That works because CategoryDetailFragment hands the adapter its childFragmentManager, and it was already passing itself as the listener. Both values become getters rather than cached fields, so each read uses the current arguments and parent. If there is no parent, the cast gives null, as the old default did. The adapter drops its listener parameter, and the call site in CategoryDetailFragment stops passing this. A test should recreate the page and check both the position and the callback to the parent.